Several places in the codebase use placeholder-style local names such as state2, states1, class1 or list2. These say nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In StorageCameraSettingsPresenter, the map of state variables fetched for the "urn:micasaverde-com:serviceId:Camera1" service is held in a local called state2. That number suffix is meaningless, especially next to the SD card status lookup just above it. The map holds the camera service's states, so cameraStates reads correctly. The null check and the "SDCardCapacity" lookup that feeds setSdCardCapacity stay exactly as they are.

This is a pure rename inside one method, so the only edge case is making sure no other reference to state2 remains in scope. The same cleanup applies across the project: deviceStates, valueType, requestedDeviceId, response, controllerTimezone, text and planItems replace their numbered counterparts. In BaseRequestsHandler the comment mentions the lambda argument by name, so it has to be updated along with the rename. No new test is needed beyond the existing ones still passing; the behaviour to pin down is simply unchanged SD card capacity reporting.